The tag style mapper still passes the old, uneven property names when it builds the tag style. `colors` does not say that it holds the leading icon's colors. The remove-indicator fields describe only one use of the trailing icon. `textPadding` and `withIconFormatPadding` do not read as a matching pair. The style properties are being renamed to one consistent vocabulary across the Market components, and this mapper has to follow. Every design token must still land on the same slot, with no change in how tags look in any state or layout direction.

Right now `mapTagStyle` builds a `MarketTagStyle` from the stylesheet using named arguments. It sets paragraph10 typography with the tag text size and leading. It builds five-state `MarketStateColors` for the label, the icon, the remove indicator and the background. It also sets the remove-indicator icon width and height, a fixed `TagDefaults.containerRadius`, the horizontal spacing between items, and two relative `FourDimenModel` paddings: one for the basic format and one for the with-icon format. The comment above the function notes that these paddings are relative, so start and end flip in right-to-left layouts.

The need comes from naming, not behaviour. The argument names describe the tag in ways that do not line up with the rest of the style classes. The other mappers moving to the same vocabulary show this: labels get `textStyle`/`textColor`, fills become `color`, spacing becomes `horizontalSpacing`, insets become `padding`. For the tag, the unqualified `colors` is really the leading icon's colors, fed from the `tagXxxStateIconColor` tokens. The remove indicator is simply the trailing icon. I'll name the two paddings by whether a leading icon is present: `paddingWithoutLeadingIcon` for the basic format and `paddingWithLeadingIcon` for the with-icon format.

I'll keep named arguments rather than switch to positional ones. The blade mapper already carries a warning about a value passed by position binding to whatever comes next. A rename is exactly when positional binding would quietly shift values. I also won't rename the design tokens themselves. Names like `tagRemoveIndicatorIconHeight` and `tagBasicFormatLeftPadding` come from the token set, and only the Kotlin-side property names are changing. Nor would I add deprecated aliases on the style class just to keep this one mapper compiling. The mapper should read the new names directly.

The main risk is a silent swap. Leading and trailing icon colors are both `MarketStateColors`, the two icon dimensions are both dp values, and the two paddings are both `FourDimenModel`. The compiler would accept any of them crossed over. So I'll make sure the icon tokens go to `leadingIconColors`, the remove-indicator tokens go to `trailingIconColors`, height stays with height and width with width. The basic-format padding must go to the no-leading-icon slot. The padding models must stay `relative`, so RTL still flips start and end. `containerRadius` keeps its name here. I'll still check that the style class didn't rename it as well, and that no other field needs a new argument.

Other places have to change together. `MarketTagStyle`'s declaration probably needs the new names first. Then every consumer that reads these properties needs updating, probably the tag composable and any `copy(...)` overrides in product code. Tests or previews that build the style by name need the same treatment. The sibling mappers for sticky section header, blade, popover and stepper are moving in step. I'll grep for the old names across the project, since each leftover shows up as a compile error and is easy to find.

A test should pin the mapping itself. It should build a stylesheet whose tag tokens all have distinct values, call `mapTagStyle`, and assert that each property holds the value from its own token. In particular it should check that leading and trailing icon colors, icon height and width, and the two paddings are not swapped. It should also cover all five states for each color set, and confirm that padding start and end resolve flipped under an RTL layout direction. Existing tag snapshots should come out unchanged.